The list of saved places is built in two places, the location list screen and the widget edit screen, with identical copied code. If the labelling or ordering changes in one, the two pickers drift apart. Both should show the same list, built from one definition.

Today `LocationListActivity.onCreate` and `WidgetEditActivity` each build their own list. Each loops over `LocationManager.getManager().getSavedLocations(LocationManager.SORT_BY_INDEX)`, labels every entry as the username followed by the location in parentheses, and hands the `ListItem`s to a `BasicListView`. The loops are character-for-character the same, and that duplication is the whole problem. I'll move the loop into a public static method on `LocationListActivity` that returns the list, and have both screens call it.

A static method fits because building the list needs no activity state, only the `LocationManager` singleton. I could add a shared helper class or a `BasicListView` subclass instead, but either is more machinery than one method needs. `WidgetEditActivity` then imports `LocationListActivity` and drops its `ListItem`, `ArrayList` and `List` imports. It still uses `Location` and `LocationManager` elsewhere, so those imports probably stay. Behaviour should be the same on both screens, including an empty list when nothing is saved. A test should check that the method returns one item per saved location, in index order, with the "username (location)" label and the `Location` as the item's data.